The account, media and search test bases each keep their own copy of the same screen handling. Each has its own way to open activities as the app does, to start the screen that another screen just started, and to destroy everything after the test so that EventBus subscriptions do not answer a later test. The account base also keeps its own ButterKnife click re-enabling and its own typing, reading and clicking helpers. These copies already differ in small ways and drift further as tests are added. All tests should share one set of these behaviours so that every suite opens, taps and tears down screens the same way.

Today AccountTestBase keeps its own per-instance list of ActivityControllers. Its launch methods build each activity with Robolectric, set it up and record it. Its open method checks that the last started intent names the expected class and then launches it. An @After closeScreens pauses, stops and destroys the recorded controllers in reverse order and then settles the looper. A @Before enableClicks flips ButterKnife's static DebouncingOnClickListener.enabled back to true by reflection. It also has static type, text and click helpers, and click settles the main looper after performClick. ScreenTestBase has a near copy of the same lifecycle code, with its private start in place of launch. SearchTest keeps yet another opened list. Only AppTestBase is common to all of them, and it offers next, which starts an activity but does not track it for teardown.

The need is plain duplication, and it is fragile. AccountTestBase's closeScreens settles only after destroying, so anything the last tap queued may still be pending when teardown starts. The method names also overlap between levels. If AppTestBase gains a @Before enableClicks or an @After closeScreens while AccountTestBase keeps its own, the subclass method would override the base one. JUnit would then run only the subclass copy, which hides any fix made in the shared base. So I am moving all of this into AppTestBase: a static opened list, enableClicks, a closeScreens that settles first, destroys in reverse order, clears the list and settles again, and launch overloads, including one that takes a prepared ActivityController. That last one lets SearchTest register fragment callbacks before setup and still get torn down. In this file all that is left is to delete the copies and the imports that only they used: Intent, EditText, TextView, After, Before, Robolectric, ActivityController, ArrayList and List.

I could keep a thin override in AccountTestBase that only calls super, but that adds nothing. Having a single owner of the @Before and @After methods is the point. ScreenTestBase's @After has to be renamed to resetPayment so that it does its Alipay reset and no longer hides the shared closeScreens. Because the opened list becomes static, clearing it in closeScreens matters. Without the clear, destroyed controllers would be destroyed again in the next test.

The remaining helpers, openMineTab, the register calls over HttpURLConnection and the toast-waiting click, stay here and now call the inherited launch, open, type, text and click. I still need to check that AppTestBase defines open, type, text and click with the same signatures and semantics. In particular, click should settle after performClick, and open should throw an AssertionError when the expected class did not start. Otherwise the account tests will not compile or will change behaviour. The shadowOf and Activity imports probably still have users in what remains of this file.

For tests, the existing account, Mine, media and search suites should pass unchanged. What they must pin down is isolation. A test that opens a screen subscribed to EventBus must not see events posted in a later test. A test that ends right after a tap must leave clicks enabled for the next one.